The UI tests each carry their own copy of the same small helpers. There is a main-looper polling wait, some with a 100-step limit and some with 200, plus tap-an-app-on-the-home-grid, text lookups and a do-nothing ContentProvider body. The copies have drifted apart. These helpers should live in one shared place so every test waits and taps the same way.

WeiboMessageTest has a private waitFor that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts that the condition holds. QuestionTest and ChannelTest keep near copies with a 100-iteration cap. ComposeTest has a 200-iteration copy plus rows/row/text helpers. ChannelTest also exposes public waitFor and tapApp. GroupTest inlines its own grid scan. I plan to drop the private copies and rely on inherited helpers. The common base is probably ServerTestBase, and it needs to provide waitFor, tapApp, an appAt lookup and the text/row helpers, along with an EmptyProvider for MediaScan to extend.

One thing needs care. The existing limits differ, so I have to pick one bound in the shared waitFor. A 200-step limit (about 10 s) suits the slower tests. Once the copies go, the Looper, BooleanSupplier and assertTrue imports here become unused and should be removed. The remaining callers in this file must still compile against the inherited waitFor. I also need to check whether the shared version throws a checked exception that these callers don't declare.